Both code-generator services, the generic table one and the devops table one, carry identical logic for packing the generated code of several tables into one downloadable zip: the empty-selection check, the in-memory archive, the IOException handling. The copies can drift apart. Both downloads should go through one shared routine and behave exactly as they do today, including the "请选择要生成的表" error for an empty selection.

Today GeneratorUtil.zip takes an open ZipOutputStream and one DevopsTableInfo, and writes one entry per rendered template. Everything around it lives in each service's downloadCode, in GenTableServiceImpl and in DevopsTableInfoServiceImpl. That includes rejecting an empty tableNames with PARAM_IS_BLANK, creating the ByteArrayOutputStream and ZipOutputStream in try-with-resources, looping over the table names, and turning an IOException into SYSTEM_ERROR. The two copies are the same, so the whole wrapper belongs in the utility. I'm changing zip to take a List<DevopsTableInfo> and return the finished byte[]. Callers then no longer deal with streams or IOException. Each downloadCode becomes a single line that loads the tables and hands over the list, and its stream imports go. I still need a quick check that nothing else calls the old two-argument zip.

The empty check now tests the list rather than the array, which is equivalent because the list is built one-to-one from the names. One ordering shift: every table is now loaded before anything is rendered, so a missing table fails before any zipping starts instead of partway through. Either way the caller gets an exception and no bytes. The array returned after the stream closes must include the zip's central directory. A test should pass two tables and check the archive holds both sets of files in order. It should also check that an empty list gives PARAM_IS_BLANK.